The end-to-end test for my orders (J26) checks that an order awaiting receipt shows its pay type and that the appointment days come through. It never checks two other things a customer relies on. An order whose codes were issued must show its redemption code and a QR picture that actually loads. A shipped, completed order must show the address it was delivered to. Either of these could break unnoticed. Please extend the journey so that both are covered, using the server data the test already serves.

In MyOrderTest, once the awaiting-receipt order's detail has loaded, the test reads tv_order_detail_pay_type and asserts "微信支付". It then taps cl_order_detail_appointment and checks the start and end dates passed to the next screen. For the completed tab it only checks that the list holds "当季水果礼盒" and that tapping "再来一单" works. Nothing checks the QR section or the delivery address, so regressions there would pass silently.

For the issued code I check three things while I'm still on the same detail screen, since the pay type wait already proves the data has arrived. First, cl_order_detail_qr is visible. Second, after cl_order_detail_qr_text is clicked, tv_order_detail_qr_code reads "805213100005"; the click is needed because the code only shows when tapped. Third, the picture URL in mOrderQrBeans[0].QRCODE answers with status 200. I check the URL rather than the ImageView because a view check can't tell whether the image loaded. That field has to be reachable from the test, which still needs a look.

For the shipped order, I open its detail by calling the RvOrderAdapter's onItemClickListener at position 0. I then start OrderDetailActivity with the intent taken from nextScreen(orders), wait until tv_order_detail_address_address is non-empty, and assert "收货地址：广东省广州市天河区天河路100号3栋501". This matches the fixture, which still needs confirming. Once the detail activity has been started, the existing "再来一单" step runs against the list in the completed tab. So I call pause() before opening the detail and again after reading the address, which probably moves the activity lifecycle so that the rest of the test behaves as before. Finally, I update the class doc so it lists the issued code and the delivery address.